The update-reminder test on an online book accepts either "已开启更新提醒" or "已关闭更新提醒", so it passes no matter which way the toggle goes. It should check that turning the reminder on gives the "on" toast. It should then check that turning it off from the more menu gives the "off" toast.

Right now the test resets ShadowToast, calls askForTheUpdateReminder, and waits until either toast shows. That helper clears any guide overlay, opens the reader menu bar, taps "更多", and taps the "更新提醒" entry in the popup. Because either toast satisfies the wait, a reminder that was already on, or a toggle that goes the wrong way, still passes. I want the first tap to require "已开启更新提醒". Then I reset the toasts, open the menu again, and tap the entry that should now read "关闭更新提醒". That tap must produce "已关闭更新提醒".

Rather than copy the menu-opening steps, I give the helper a parameter for the item text. The old no-argument form keeps passing "更新提醒", so its other callers keep working. The reset between the two steps matters: without it, the first toast could still be in ShadowToast's record during the second wait.